Two bugs show up when pushing to a LivePremier device. When Connect resets a slot whose screen is out of range, that slot's port changes, so it can land on a port already taken by an earlier split. Separately, an aspect ratio such as "16:x" crashes the push instead of being ignored. Both should keep working without clobbering outputs or failing.

In connectAndRefresh, a slot whose screenId is above maxScreenId (or maxAuxId for aux) gets replaced by a fresh TargetAssignment with lpPort = i + 1. That assumes each slot uses exactly one port. When an earlier wall is split across several outputs, the ports after it shift, so the index-based port can collide with ports the split already uses. The fix is to keep a.lpPort: the slot had a valid port before, and only its screen was out of range. Renumbering every slot would disturb assignments the user never touched. In aspectValue, "16:x" splits into two parts with parts[1] null. That null is not 0.0, so the check passes and parts[1]!! throws. I'll guard the divisor with a let so the ratio comes out null, and the ratio is then ignored.

The test should start a four-screen device with three grouped 16×8 walls plus a 12×6 wall. It sets screen 9 on the second slot and checks after Connect that lp-port-1 still reads 3. It then sets screen 2 and aspect "16:x", pushes, and expects two raster outputs, output.3.screen as "screen.2", and a layer width of 1536.